The cash screens' fragments still depend on the old generated view-binding classes. They live under com.calravex.databinding or databinding and carry long Fragment-prefixed names. The bindings now come from the app.binding package under shorter names. FraudBlockedFragment and its siblings need to point at the new classes so the cash module builds again.

FraudBlockedFragment currently imports com.calravex.databinding.FragmentCashFraudBlockedBinding. It passes that class as the second type argument to CashMvpFragment and passes its ::inflate reference to the constructor. The binding now lives in app.binding as FraudBlockedBinding, so the old reference probably no longer resolves. The fix is a straight rename. I swap the import, the generic argument and the inflate reference, and leave the presenter type, FraudBlockedView and the rest of the fragment alone.

Other fragments need the same move: IngoCheckDeposit, the KYC soft and hard fail screens, the PIN screens, CashSuccess, the protection claims, AddPayee and NU funding. The new names are not derived by one mechanical rule. For example, FragmentCashKycHardFailBinding becomes HardFailBinding, while FragmentCashKycSoftFailBinding keeps "Cash" as CashKycSoftFailBinding. So I map each one individually rather than with find-and-replace.

FraudBlockedActivity's createInitialFragment also changes its return type to CashBaseFragment<*>, which suggests that base class is now generic. Binding fields the fragment uses still need to match the new layout ids. The fragment should still inflate and show the fraud-blocked screen as before.